The test rule that cleans up after each Robolectric test wipes the app's plain preference store on top of destroying the test's activities and logging out. That wipe no longer belongs in this shared test helper. The rule should only tear down the opened activities and log the user out, and its comment should state exactly what it resets and why.

Today the rule from destroyActivitiesAfter pauses, stops and destroys every tracked activity in reverse order. It then calls RuntimeManager.instance.logout(fromUser = true) and clears SPPropertyLib.preference with a synchronous commit. After that it idles the main looper and unregisters the lifecycle tracker. The inline comment justifies the wipe by saying the app keeps its plain store from the first test's application. The KDoc lists the signed-in user and privacy consent as stores the rule clears.

I'm dropping the preference wipe and the SPPropertyLib import it needed, which is the only use of that import here. The KDoc is rewritten to name what the rule actually resets: the activities, the logout, and the singletons it guards against, meaning the event bus and the activity stack. I'm probably not going to clear the store somewhere else in this file. Isolating preferences between tests likely belongs to the app or the test setup, and that still needs checking. The risk is a test that relied on a clean store, such as an empty consent or user value, now seeing state left by an earlier test. The suite should be run to confirm that consent- and login-dependent tests still pass when run in any order.